On the generate-cover screen, tapping a category tab does nothing: the selected category never changes, the tab highlight does not move, and the cover list is not reloaded for that category. The activity has also fallen out of step with the shared list, Lottie and screen utilities that other screens now use, so it relies on outdated calls for back navigation, paging and animation checks. Tapping a tab should select that category and show its covers from the first page. Picking a cover, previewing it, paging and back should keep working.

Today the category adapter's item listener implements onItemLongClick, looks up the tapped item's categoryId into a local variable, and drops it. Nothing writes the activity's categoryId field, the adapter is never notified, and no fetch follows, so the tab strip is inert. The cover adapter's listener does the real work instead: it ignores DEFAULT_POSITION, clears every item's click flag and sets the tapped one, notifies, tries to centre the child, plays the Lottie mask and stores bookCoverId, coverPath and coverIndex so later fetches send that id. All of this sits in one long anonymous object inside initExtras.

The activity also talks to the shared components through calls that no longer fit them. It uses setHorizontalManager, passes Int dp values to ScreenUtils.dpToPx, registers load-more through setLoadMoreCallback and reaches the RecyclerView through baseListAdapter.recycler. It checks and stops Lottie through the unclear I.io() and p() members, and handles back through BackClickListener. Other screens now narrow createViewModel to their concrete view model, call dpToPx with a float, and drive Lottie through repeatCount, playAnimation and cancelAnimation. This activity should match them. createViewModel will return GenerateCoverViewModel, coverList will become ArrayList<Record> instead of ArrayList<Any?>, and the scroll listener will attach to binding.listOriginalCover directly.

For the category fix I set the adapter's owner to an OnCategoryClickListener whose selected(position, view, categoryId) stores the id on the activity, calls notifyDataSetChanged so the highlight follows, and calls loadCovers(true). The true flag is meant to fetch from page 1. I still need to confirm that loadCovers resets pageNo and clears coverList on a refresh, so a new category does not get appended to the old one's covers. I prefer this to fixing the long-click listener in place, because the adapter now reports clicks through an owner callback and a long-click hook is the wrong gesture anyway.

The cover pick logic moves out of the activity into a click listener that receives the activity through a small CategoryCallback holder. Load-more gets the same treatment with a LoadMoreCallback holder. To let that listener drive the preview, I extract playPickAnimation, which shows the mask, attaches CoverAnimatorListener and plays only when not already animating. I make CoverAnimatorListener public. I must check that the listener keeps the DEFAULT_POSITION guard and the single-selection invariant. It must also still write bookCoverId, coverPath and coverIndex, since fetches depend on them. I also need to look at how the load-more listener calls back into loadCovers(false), because that path used to live in the anonymous callback here.

An edge case is repeated picks. Each call adds another CoverAnimatorListener to the same view, as before. The isAnimating guard only stops a restart, so I should check that the end handler is fine with running more than once. In onDestroy the null checks stay, and a running animation is stopped with cancelAnimation so it does not call back into a destroyed activity. Back becomes a plain finish(), which drops the BackClickListener import.

A test should pin several things. Tapping a tab updates categoryId and triggers a first-page reload. Tapping cover 0 changes no selection. Tapping any other cover leaves exactly one item flagged and updates the stored bookCoverId. Scrolling to the end requests the next page, and destroying the screen mid-animation cancels it.